Some UI tests in the app's test suite also check server behaviour directly. In PaymentTest, the wrong-pay-password test goes on to call server endpoints with bad shop counts, unsupported pay types and an insufficient balance, then asserts the error messages and the wallet balance. CooperationTest and VerificationTest do the same. The UI tests should cover only what the app screens show. The server-rule checks belong somewhere else and should come out of these tests. Each test's name should match the one thing it checks.

Today serverRefusesWrongPasswordShortfallAndUnknownChannel opens the pay screen for an order and submits it with a wrong pay password. It then waits for the "支付密码错误" toast and checks that btn_newok is enabled again and reads "立即支付". After that it builds a query string from the intent's orderid and calls /apply/authPay, /pay/confirmPay, /pay/subpay and /account/index straight through call(). It asserts messages such as "不支持的支付方式" and "余额不足", and a balance of "1000.00". None of that goes through a screen, so the test mixes two concerns. Its name lists three of them. The same pattern turns up in CooperationTest's serverRefusesBadApplications, with the applycoupon calls, and in VerificationTest, with the setUsed calls.

I'll cut the test back to the UI path and rename it serverRefusesWrongPayPassword, so the name says what it checks. The test ends at the assertions on btn_newok. Keeping the direct calls under a clearer name was an option, but they test server rules rather than the app, and they share state such as the wallet balance. Leaving them in a UI test mixes concerns. In CooperationTest the user returned by session() goes unused once the calls are gone, so I drop that binding. I should check whether call() or authForm() is still needed anywhere. The test that remains pins the toast text and the button's restored state and label.